The hand-written data-binding base classes, VideoPreviewBinding among them, no longer compile against the current ViewDataBinding. They pass constructor arguments in an order it does not accept, and they lack an implementation of a method it requires. Every binding class needs to build again without changing how it behaves.

VideoPreviewBinding's constructor calls super with the binding component, then a 0 for the local field count, then the root view. The ViewDataBinding we now build against expects the root view before the field count, so this call no longer matches. The same pattern repeats across the sibling binding classes, such as IconBinding, BaseBinding and RecyclerBinding. The base class probably also declares setVariable as abstract, so a concrete subclass that never overrides it fails to build. I will swap the two arguments so the root comes before 0. None of these classes has bindable variables, so I will add a setVariable override that simply returns false.

Keeping 0 preserves the existing "no observed fields" meaning. Returning false says that no variable is accepted, which is the honest answer for classes with no variables. I still need to check any other subclasses that call super with the old order. A compile of all the binding classes, plus a check that setVariable returns false for an arbitrary id, pins this down.